FaqImageZoomAct, the full-screen FAQ image viewer, talks to the image loading library through identifiers like c_2, d_2, a_2, a(), b(), c() and d(). Nobody can tell what the options builder configures, which listener callback fires, or what the fade call does without tracing into the library. That makes the screen hard to review and risky to change. The same kind of code sits in the FAQ detail screen, the book gallery and the course adapter. This class should use the library's readable, documented API and behave exactly as it does now: same image options, same fade-in, same dialog handling.

Today the activity builds its options with a chain on c_2.a_2(): a(Bitmap.Config.RGB_565), then b(), c(), a(d_2.EXACTLY), a(), and finally d(). It displays the image through com.c.a.b.d_2.a().a(imagePath, photoView, displayOptions, imageListener). The listener, ZoomImageLoadListener, extends com.c.a.b.a.h and overrides a(String, View, Bitmap). On a non-null bitmap it runs com.c.a.b.c.b_2.a(imageView, 1000), but only the first time a URI appears in shownImages. The fields are typed as c_2 and com.c.a.b.a.c_2. The behaviour works, but the intent is unclear from the names, and that is the whole problem.

The library underneath is Universal Image Loader, so each call has a named equivalent. The option chain maps to bitmapConfig(RGB_565), cacheInMemory(), cacheOnDisc(), imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading() and build(). The singleton call becomes ImageLoader.getInstance().displayImage(...) with the same four arguments. The base listener becomes SimpleImageLoadingListener, and the completion callback becomes onLoadingComplete with the same parameters. The fade becomes FadeInBitmapDisplayer.animate(imageView, 1000). The field types become DisplayImageOptions and ImageLoadingListener.

I could put a small helper of our own in front of the library and have every screen go through it. But the other callers use the library directly: FaqDetailActivity, BookGalleryHolder and CourseAdapter. Those are getting the same one-to-one renaming. A wrapper only in this class would be inconsistent and would add a layer that explains nothing. Mapping each call straight to its named form keeps the translation easy to check, and it keeps the options identical to what the screen gets today.

The main thing I have to get right is order and meaning in the builder chain. The overloaded a(...) appears twice with different arguments, and the bare a() near the end is a different method from a(Config). I have to pair them by position: the scale-type call takes the d_2 enum, and the no-argument one is the reset-before-loading flag. The other risky spot is the override. If onLoadingComplete does not match the superclass signature exactly, the @Override annotation turns that into a compile error instead of a silently dead callback. Without the annotation, the dialog would never be dismissed and the fade would never run. The shownImages set and the null check on loadedImage keep the same logic; I am not changing what they decide. The dialog timing around loadData has its own comment about cached images. I am not touching that here; it deserves its own look.

Nothing else in this class depends on the old types. The handler wiring, the full-screen flag and loadingDialog2 stay as they are. The imports change to the nostra13 packages. I should make sure the old com.c.a.b imports are all gone, so no stray reference to the old names compiles by accident.

For verification, a test should open this screen with a valid image path and confirm the bitmap appears in the PhotoView. It should check that the completion callback fires and closes the loading dialog on success. Opening the same URI a second time should not fade it in again. An empty path should skip the load. A quick check that the built options have in-memory and disc caching, EXACTLY scaling and RGB_565 would also pin down the builder mapping.